Uploading an app file whose original name has no dot (no extension) fails with an exception instead of being stored. Such files should upload normally, saved under a generated name with no extension. Names that have an extension should keep it as they do now.

In upLoadApp, the FTP path is APP_PATH plus IdWorker.getIdStr() plus the part of appFile.getOriginalFilename() from its last dot onward. If the name has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the upload never reaches FtpUtil.uploadFile2Ftp. The same expression appears in the other upload paths (avatar, logo, annex, log files). I'll fix them all the same way so they stay consistent. I'll guard with contains(".") and append an empty suffix when there is no dot. I'm not moving this into a shared helper for now. An inline ternary keeps each call site's behaviour easy to check.

Edge cases to keep in mind. A name that ends in a dot still keeps that trailing dot. "a.b.c" still yields ".c". A null original filename would still fail here and probably needs a separate look. A test should pin down two things: an extensionless upload yields a path that is only the prefix plus the generated id, and "x.apk" still ends in ".apk".